The generated picture preview comes out stretched or squashed. Its width is 77% of the screen width, but its height is 77% of the bitmap's own height. On most devices the two do not match the image's proportions. The preview should keep the bitmap's aspect ratio at the same 77%-of-screen width, as the poster share screen should. The streams opened to decode the image should also be closed after use.

In decodeAndShowImage, destWidth is 77% of AppUtils.getScreenWidth, and destHeight is bitmap.height scaled by 0.77. The two factors come from unrelated quantities. A 1080 screen and a 1500 tall bitmap give 831×1155, so the image is distorted unless the bitmap happens to be as wide as the screen. PosterShareActivity has the same formula and needs the same fix. I'll keep the width rule and derive the height from it, bitmap.height * destWidth / bitmap.width. For a 1000×1500 bitmap that gives 831×1246. I multiply in Long before dividing so large images can't overflow Int, and the integer division truncates the same way the old toInt did. A zero-width bitmap shouldn't get here, because decodeStream returns null rather than an empty bitmap, and the null check already guards that. I'll update the example in the comment so it stays true.

Both the preview and the album-save path pass an unclosed FileInputStream to BitmapFactory.decodeStream. Wrapping them in use closes the file right after decoding and also when decoding throws. The save path keeps decoding on the calling thread before just(), and the outer catch still handles a missing file or a null result. A test should check that the computed width/height ratio matches the source bitmap's ratio within a pixel of rounding, for both portrait and landscape sources.